Text is hard to read in two places. The rate-us dialog's title should appear in black on its light dialog, and the equalizer tab's on/off switch label should appear in white. Tests should lock in these colours so they do not regress.

Right now the Settings test taps tvRateUs, checks that the AppCompatDialog is showing, then sets a rating and feedback text. It never looks at colours. The equalizer tab test flips equalizer_switch without checking its label either. The likely cause is that the rating library's dialog and the SwitchCompat take their text colour from the app theme, which doesn't suit the backgrounds they are drawn on. The theme or style resources probably need a fix, and I still need to check which attribute drives each one.

For the tests, I'll assert on currentTextColor of the real views: dialog_rating_title should be Color.BLACK and the switch should be Color.WHITE. Checking the resolved colour covers what users actually see, while checking a theme attribute would miss a bad inheritance. Robolectric has to inflate both views under the real activity theme for these checks to mean anything.